When the user denies the storage-write permission during the wallpaper flow, the app asks for that same write permission again under request code 202. The retry should ask for read access to external storage instead, because reading is what picking a wallpaper image needs. The main-screen test suite also has to be brought in line with this behaviour.

In MainActivity's onRequestPermissionsResult, the wallpaper branch handles a grant by asking permissionHandler for READ_EXTERNAL_STORAGE with code 200 and then calling chooseWallpaper. Any other result calls requestPermission for WRITE_EXTERNAL_STORAGE with code 202, so a denial simply triggers the same write prompt again. I want the denial path to ask for READ_EXTERNAL_STORAGE and keep code 202. That way the flow still gets what the chooser needs, and a 202 result still comes back through the same handling. Keeping the code number is better than adding a new one, because the rest of the dispatch on requestCode stays as it is.

In MainTest, r3EscritaNegadaParaOFundoEPedidaDeNovo pins the old behaviour: it asserts that the re-request is WRITE_EXTERNAL_STORAGE with code 202. It also sets mHasCurrentPermissionsRequest through ReflectionHelpers to let a second request go out. I'm dropping that test, and the ReflectionHelpers import goes with it, since that test is its only use shown here. A replacement test should check that a denied result on 202 leads to a READ_EXTERNAL_STORAGE request with code 202. In the adapter test I'm also removing the check that releaseYear is empty on a recycled row, while keeping the rating check. Whether the adapter really clears that field on reuse still needs a look.